The file-existence helper `fileExists` in `com.oplus.aiunit.vision` lives in a class named `VisionUtils2`, and that name says nothing about what the class does. The helper should be reached under a clearer class name. Every caller across the gallery code, including `GalleryFileSyncAgent`, should keep compiling and behaving the same.

`GalleryFileSyncAgent` calls `VisionUtils2.fileExists` only in `onDownloadSuccessResult`, right after the `TextUtils.isEmpty` check on the cached download path. If the path is empty or missing, it logs "not found download file." and returns. The same helper is called from many other places: the `File.checkExist` wrapper, both lat/lng parsers, `FileOperationUtils`, `RecycleUpgrade`, `MetadataConflictStrategy`, `TemplateParser`, the disk cache loader and `LabelClassifyEngine`. `LabelClassifyEngine` also uses `newLogBuilder` from the same class. So this is a project-wide rename of one class, and I keep the method names unchanged so that no behaviour moves.

The rename is to `LogTextBuilderUtils`. In this file I only swap the import and the qualifier at the one call site. The empty-path short-circuit and the early return stay as they are. I also need to catch any fully qualified references, like the one in `TemplateParser`, and any remaining files that still import the old name.